In the machine user list, pull-to-load-more misbehaves after the first page is reloaded. Some reloads of page 1 (for example after returning from another screen with request code 111, or after the two search/filter actions that validate an ID first) keep the old page number. The load-more decision then uses a stale page. An empty result also leaves load-more switched on. Load-more should be offered only when another full page could really exist.

After a list arrives, the view calls refreshLayout.setEnableLoadMore with the condition body.size() / page % 10 == 0. That is integer arithmetic with a page counter that is never below 1. The counter is only correct if every fetch of page 1 resets it. Today only the resultCode == 121 branch in onActivityResult does that. The request-111 branch calls presenter.getMachineList("1", "10", ruleId) without resetting. So do the two click handlers that first check a machine ID or ad name is not empty. If the user has paged forward and then triggers one of these reloads, page stays at something like 2. The ten fresh items give 10 / 2 = 5, and load-more turns off wrongly.

I'll set page = 1 right before each of those three getMachineList("1", ...) calls. I won't touch the formula itself, because page-1 reloads are where the state goes wrong. Separately, an empty body gives 0 / page % 10 == 0, which is true, so load-more stays on with nothing more to load. I'll guard that with !body.isEmpty(). I'll also update both comments: the one on the formula gets new examples (page 2 with 15 items gives 7, so it turns off), and the onActivityResult comment now says every page-1 reload resets page. Tests should check that load-more is enabled after returning with request 111 from page 2 with ten items. They should also check it is disabled for an empty list and for a short first page.